The view binding classes for our dialogs and views, such as DialogRoomLongclickBinding, import their annotations and binding interfaces from an unnamed package. The names are unclear, for example NonNull3, and in some files gm1, ywxzv, xwzkz and jm1. The classes should instead use the standard AndroidX annotations and the ViewBinding and ViewBindings types. Callers and tools should then see ordinary ViewBinding implementations with normal nullness annotations, and the code stays readable and maintainable. Behaviour must not change: the same views are required, and missing ones are reported the same way.

DialogRoomLongclickBinding implements a ViewBinding interface imported from the unnamed package. It marks its root FrameLayout and its three children (ivBg, sdRemakeGone4c03a2d5, tvConfirm) with NonNull3. Its constructor, getRoot, both inflate overloads and bind carry the same annotation, and the parent parameter is marked Nullable from that package. bind is documented to resolve the required children in order and throw for the first one absent, and it imports ViewBindings for the lookups. So the logic matches standard AndroidX view binding, but every type it depends on comes from the unnamed package under unclear names.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace NonNull3 with NonNull everywhere. I am keeping the hand-written binding rather than trying to regenerate or restructure it. The labeled missingId block and the explicit attach in inflate stay as they are, and the doc comments stay accurate.

The same swap is needed in the sibling bindings: DialogSystemMailBinding, ViewCpNumBinding and DialogCpNumBinding. DialogCpNumBinding is worse, because it uses gm1 for the interface, ywxzv and xwzkz for the annotations, and calls jm1.zxkwq where ViewBindings.findChildViewById belongs. Those calls must be renamed too, not just the imports. I should check this file's bind body for any direct call through the old ViewBindings alias, since the method name may differ from findChildViewById.

Other bindings and the project's dependency setup still need a look. The androidx.viewbinding and androidx.annotation artifacts have to be on the classpath. Once nothing references the unnamed types, the unnamed classes can probably be removed, but only after a search confirms they have no other users.

Since this is a pure rename, a test should pin down behaviour, not the annotations. It should inflate dialog_room_longclick and check that the fields point to the right children and getRoot returns the FrameLayout. Calling bind on a root missing one child should throw and name that missing id. Calling the three-argument inflate with attachToParent true and a real parent should add the root to that parent. A compile check is also worth running, to catch any annotation or interface reference that was missed.